Several drop-down builders fail when their lookup call fails. The methods declare a LookupObject array initialised to null, try to fill it from a lookup, and on failure set an error property. They then go on to read the array's length and throw a NullPointerException. So a single failed lookup turns into a crash on top of the error that was already reported, instead of a page that still renders. The wanted outcome is that a failed lookup leaves the drop-down with no lookup entries, or only its fixed entries such as a leading blank row. The error property should still be set as it is today.

In each of these lookup-backed list builders, the local array (lovObject here, and lookups, lo, lookupList or clsTypeLookups in the sibling classes) starts as null. It is assigned inside a try block. When the lookup throws, the catch path records the error, and execution continues to code that sizes the result from the array's length. A comment in one sibling class already says this directly: the array is still null, so the length access throws a NullPointerException after the error property was set. The same pattern is probably present in all eleven methods in this file, since each one declares lovObject the same way just before the DictionaryData handling.

I could add a null check before every length access or loop. That would touch more lines per method, and each method would need its own fallback branch. A better fix is to start the array as an empty LookupObject array. The existing code that allocates options from the length and loops up to the length then does the right thing without changes: it produces zero lookup rows. Methods that reserve a blank row 0 still emit that row. I keep this fix consistent across this file and the other route classes so the pattern reads the same everywhere.

I still need to check whether any of these methods test the array against null later to detect failure. If one does, that test now never fires and must become a length check. I also need to check whether a successful lookup can itself return null. If it can, the assignment overwrites the empty array and the crash comes back. That is worth a look at the lookup API, but it is beyond this fix. The doc comment in RouteDynCabo and the inline comment in RouteClsCreateCabo describe the old null behaviour, so I reword them to say the array stays empty.

A test should force the lookup to fail for one of these builders. It should assert that no exception escapes, that the error property is set, and that the returned list holds no lookup-derived options, or just the blank entry where one is added.